In the vehicle checks screens (the checks history and the check item activity), the call that fills the vehicle/machine header casts the activity to Activity before passing it, even though it already is one. Kotlin flags this as a redundant cast. That leaves compiler warnings and an import used only for the cast. The header should behave the same with the warning cleared.

In ChecksHistoryActivity, startActivityMethods passes "this as Activity" into Vars.setMovMaqCabecera along with the header views. The class extends AppCompatActivity, which is already an Activity, so the cast does nothing at runtime. It only triggers the redundant-cast warning, and android.app.Activity is imported for that cast alone. CheckItemActivity has the same pattern, so I'll fix both.

The fix is to pass "this" directly and drop the now-unused Activity import in each file. I could instead change setMovMaqCabecera to take a Context or AppCompatActivity. That would touch the helper and its other callers for no gain, so I'm leaving the signature alone. I'll still check the parameter type to confirm "this" satisfies it without the cast. Behaviour is unchanged, so no new test is needed. Compiling cleanly and seeing the header (plate, movement type, km) filled as before on both screens is enough.